The memorize fragments record each card's round result as bare integers: 3 for a right answer and 0 for a wrong one. Nothing says what these numbers mean. Another screen or a later edit could easily drift to a different value for the same outcome. The result codes should be named and shared so that every study screen records right and wrong answers the same, readable way.

In MemLandFragment, marking a card right writes 3 into currentRoundResult at the card's index from currentCardOrder. Marking it wrong writes 0. MemFragment does the same in its own right and wrong handlers. Whatever later reads currentRoundResult, probably the result view and round summary, has to know that 3 means "right, seen" and 0 means "wrong." That knowledge lives only in scattered literals. The switch IDs 0, 1 and 2 passed to SwitchView.setView and matched in onClick have the same problem in MemFragment and CramFragment.

I'll point these writes at shared constants in the Utils class, using PLAY_R_SEEN and PLAY_W. I won't add two local constants per fragment, which would only duplicate the meaning again. The constants must keep the values 3 and 0 exactly, because stored or compared results depend on them. This is purely a naming change, and control flow around the last-card check is untouched. The readers of currentRoundResult still need a look so that they compare against the same names. A test should pin down that a right answer records PLAY_R_SEEN and a wrong answer records PLAY_W at the correct card index.